When a note or bookmark is deleted from the notes/bookmarks panel, the reader page keeps showing it. The highlight or mark stays drawn, and the bookmark icon can still say the page is bookmarked. After a delete, the open chapter's marks and the bookmark icon should match what is actually stored.

Today onViewEvent in ReaderActivityCallbacks only reacts to events such as TAG_SCOPE_FINISH. Nothing tells the reader that an item was deleted in the panel, so the decorations and the bookmark toggle keep their old state. NoteMarkFragment is getting an rxContext ViewEventListener that it passes to both the note adapter and BookMarkController. I assume those fire a "Delete" view event, and the reader activity probably wires ReaderActivityCallbacks in as that listener. I still need to check that the event name matches exactly.

On "Delete" I call activity.refreshDecorations(null) to redraw the chapter's marks. For the icon I recompute it instead of clearing it, because the page may still hold another bookmark. I run computeBookmarkWindow on Dispatchers.IO and findBookmarkEntity on the result. A null window means no bookmark. I then applyToggle inside lifecycleScope so the work ends with the activity. A test should delete one of two bookmarks on a page and check that the icon stays on, then delete the last one and check that it turns off and the decorations are gone.